The composable helpers in this package call the Compose runtime's source-information and tracing hooks through a class called Participant. Its method names do not say what the calls do, and they differ from file to file: isTraceInProgress in one place, isTracing or injectHelpFragment2 in others. That makes it hard to see where trace events open and close, and hard to check that they pair with the group start and end calls. The call sites should read as the runtime's own sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd, and should look the same in every file.

Today rowMeasurePolicy opens its outer replaceable group. It then calls Participant.sourceInformation and, when Participant.isTraceInProgress returns true, Participant.traceEventStart with the group key, the changed flags, -1 and a label. Next it either returns the shared default policy or opens a nested remember group, which also records source information. At the end it calls Participant.traceEventEnd under the same check and closes the outer group. The structure is correct. The problem is that the calls go through a go-between whose naming is inconsistent across files. The column policy and rememberUpdatedState helpers, for example, use effectTypeIsVoIP, isTracing, injectHelpFragment2, getSignerConfig and getCertificatePinner for the same operations.

I want to call androidx.compose.runtime.ComposerKt directly and import it in each file. I am not renaming methods on Participant, because other code probably still depends on it. I am also not adding a local wrapper, because that would leave a layer of indirection whose only job is to forward calls. The arguments do not change: the same keys, the same source strings and the same trace labels. Only the receiver changes. I also leave the group start and end calls and the remember logic alone. The order of events matters: traceEventStart must come after the group opens, and traceEventEnd must run before the final endReplaceableGroup on both branches. I am keeping that order as it is.

Other files with the same pattern need the same treatment. After that I still need to check whether anything else calls Participant's tracing members before deciding what happens to them. A test should confirm two things for both the default and non-default arrangement paths. First, start and end trace events pair up when tracing is on. Second, the returned policy is still the same shared instance for the default arrangement and alignment.